The exercise manager's create-exercise call accepts only the create-exercise API's own nested form type. That ties the manager to that API class, and callers holding an ordinary form cannot use it. Creating an exercise should accept any general form and still send the same request.

Right now `ExerciseManager.createExercise(int courseId, CreateExerciseApi.CreateExerciseForm form)` imports `CreateExerciseApi` only for that parameter type. It builds a `FormParams.Form` and fills it only when `form` is non-null. Code that works on exercises through the manager, such as the question preference store, should not need the API class just to make an exercise. So I will widen the parameter to `BaseForm` and drop the import. Overloading or adding an adapter would keep the coupling I want to remove.

First I need to check that the body inside the `form != null` branch uses only what `BaseForm` provides. If it reads fields specific to `CreateExerciseForm`, it won't compile. I also need to confirm that `CreateExerciseForm` is a `BaseForm`, probably so, so existing callers keep working unchanged. The null path stays as it is. A test should pin down that a create-exercise form yields the same request parameters as before, and that a null form still produces empty params.